The resident list screen still talks to the old list adapter and request API. It sets a load-more listener typed to `LoadMoreAdapter`, uses the old footer property names, and calls `getResult` on the request. The rest of the app's lists now use the shared adapter's load-more and end-text settings. This screen needs to match them so it compiles and behaves like the other lists.

Right now `ResidentListActivity` builds its `ResidentAdapter` by assigning a `LoadMoreAdapter.LoadMoreListener` to `loadMoreListener`. It sets the footer through `emptyText`, `textColor` and `footerPadding`, and its request calls `.getResult(ResidentInfoResp::class.java)` before the RxLife binding. Other screens, such as the dream list fragment and the comment screens, already call `setLoadMoreListener` and set `endText` and `endTextColor` on their adapters. So this screen is probably the one left on the old names. I'll call `setLoadMoreListener { loadResidents(true) }` and rename the footer settings to `endText`, `endTextColor` and `endTextPadding`, keeping their values as they are. That is the "already end" string, white text and zero padding. Then the `LoadMoreAdapter` import can go.

For the request, I'm replacing `getResult` with `applyParser` and the same `ResidentInfoResp` class. I expect it to still feed `HttpResultCallback<ResidentInfoResp?>`, but I should check that its return type fits `.as(RxLife.as(...))` the same way. I also need to check that `ResidentAdapter` really exposes `endTextPadding` and a lambda-friendly `setLoadMoreListener`. The fragment passes an object, so a SAM conversion may or may not apply. A quick manual check should cover the behaviour. Scrolling to the bottom should load the next page with `loadResidents(true)`, and the end footer should appear in white with no padding.